Call sites across the project pass inconsistent named arguments to shared components such as IconConfig, OrderErrorContent, ToggleSwitch and Button. These names no longer match the component signatures. The call sites should use the current parameter names so the code compiles and previews keep rendering.

In this singleton holder, the `orderErrorContent` preview calls OrderErrorContent with `subtitle`. The `defaultIcon` builds an IconConfig with `color` and `resId`. Other call sites use other names for the same IconConfig slots: `tintColor`, `iconTint`, `drawableId`, `id`, `resource`, `description`. Some also pass `config` where `iconConfig` is expected. The shared components seem to have settled on `tint`, `iconResId`, `contentDescription` and `iconConfig`. For OrderErrorContent the name is probably `message`, so every stale call site breaks. I rename only the arguments and keep their values: the same color, size, drawable `R.drawable.x` and empty content description.

Positional arguments, as in NoTvOfferContent and DocumentRow, need care. They must still land on the same slots, so the parameter order of IconConfig should be checked, not just the names. The same sweep covers ToggleSwitch, Button, CustomSelectableOptionGroup, stringFormatProvider and Document, plus any remaining files. A compile of every module, with all previews and test sources, is the real check. It should confirm that nothing still uses an old name.